The login referral pipeline still expects the old `PushEvent` type. Meanwhile the view model's event bus now carries `PushAction` values through `events.Wrapper`, so the pieces no longer fit together. Referral installs should again prefill the sign-in screen from the bus, using the new action types end to end.

Today `ReferralEventFilter` is typed on `events.PushEvent`, both as its source and as its output. Its collector checks `value.action` against `AppIntentAction.InstallFromReferral`. `LoginViewModel` now holds an `EventQueue<PushAction>` and wants to chain `ReferralCastFlow(PayloadMapFlow(ReferralEventFilter(eventBus.asFlow())))`, so the filter has to accept and emit whatever element that flow yields. I'm taking that to be `Wrapper<PushAction>`, but it still needs a check against `EventQueue.asFlow`. I could map inside the filter or keep an adapter to `PushEvent`. Retyping the class to `Flow<Wrapper<PushAction>>` keeps it a pure pass-through, so each stage stays single-purpose.

The collector, `PayloadMapFlow`/`PayloadMapCollector`, the cast stages and `ReferralLinkHandler` all move to `PushAction` together. The filter stays cold and just wraps `ReferralEventFilterCollector`. A test should pin down three things. A wrapped `InstallFromReferral` reaches downstream unchanged. Any other action is dropped. Collecting twice re-collects the source.